Bookmarks for recordings only carry the playback position and timestamps. They do not say which program, series and season they belong to. Callers cannot link a recording's resume point to its series or season, for example when listing episodes. Recording bookmarks should carry those three identifiers.

Today the bookmark's constructor holds fields such as updatedUtc, and toDomain derives a status ("InProgress" when timeSeconds is above 0, otherwise "NotStarted") and a time, preferring scheduleOffset over timeSeconds. Nothing records the program, universal series or season, though only recordings need them. Adding them as constructor parameters would widen every existing call site and fold them into equality. So I am making them body properties, ProgramId, UniversalSeriesId and SeasonId, defaulting to null with private setters. They are filled together through one setter method that takes all three, so they cannot drift apart.

The trade-off is that body properties sit outside the data class's equals, hashCode, toString and copy. A copied bookmark loses them, and callers must know that. Whoever builds recording bookmarks has to call the setter, probably from the subscription item's new ProgramDetails. Whether toDomain should pass these through still needs a look. Tests should cover decoding JSON with and without these keys, the setter filling all three, and copy dropping them.